The page section classes name their constructor's Form argument inconsistently: `form` in one, `form2` in another, `formR` in a third, and `parent_` in yet another. In that last case the Section argument is called `precede_`, so the name for the form reads like the parent section. This makes it hard to follow which argument is the owning form and which is the parent section, especially across dozens of near-identical page classes. I want every page constructor to use one shared, descriptive name for the form argument. Constructor behaviour, signatures and attribute numbering must stay exactly as they are.

This page class has two constructors. The single-id one delegates to the array overload with a `(String[])null` name, then sets `name` to a one-element array holding the id. The array overload passes the same arguments to `super`, allocates `subNode` as a 51-slot `Section` array, and fills every slot. There are eight `Attr` header nodes from 18 to 25, then `Endless__BAVLF__sid1__Endless1` at 26, then fields from 35 up to the Boolean at 136. Every one of those child constructors receives the Form parameter, currently called `form`, as its first argument.

Nothing here is broken at runtime. The problem is readability across the family of page classes. The same role is spelled `form`, `form2`, `formR`, and in one class `parent_`, while that class's real parent section is `precede_`. Anyone comparing these files, or checking that each child gets the owning form rather than the enclosing section, has to re-learn the convention each time. I'm settling on `formRoot` everywhere, because it says what the object is: the root form that owns the whole tree.

The change is a parameter rename and nothing more. Java parameter names are not part of the signature, so overload resolution between the `String` and `String[]` constructors is unaffected. The `(String[])null` cast still picks the array overload, and callers need no edits. I considered leaving the name alone and adding a comment, or renaming only the worst case (`parent_`). Both leave the inconsistency that causes the confusion. I'm not touching the `Section` parameter names here (`parent_` in one constructor, `super_` in the other), because the task is about the form argument only.

The one edge case I need to guard is shadowing. If `Page` or `Section` declares a field named `form`, the old parameter was hiding it. After the rename, any occurrence I miss would silently bind to that field instead of failing to compile. If a field called `formRoot` exists, the new parameter would shadow it instead, which is fine, since every use in these constructors means the argument. So I'll rename every occurrence: the `this(...)` delegation, the `super(...)` call, and all 51 child constructions, with no stray `form` left in either body. The ordering stays the same. The superclass still sees a null name from the single-id path, and `name` is still assigned only after all children are built.

The same rename goes into the other page classes in one sweep: the `B1109` sid2 page (from `form2`), the `B1028` sid12 page (from `parent_`), the `BAVFS` sid1 page (from `formR`), and probably further page classes with the same constructor shape. Each needs the identical full-body treatment. In those files, too, the attribute numbers, `firstAttrNo`/`lastAttrNo` assignments and child ordering must come through unchanged, because `buildRef` depends on them. The comments about spacing (two numbers per field, three for currency fields built with a trailing 0) and the 18..137 range stay valid, since no number moves.

For verification, compilation is the first check, since a missed occurrence of the old name will usually fail to compile. A test should construct this page through both constructors with a known `Form` instance. It should assert that `subNode` has length 51 with no null slot and that every child reports that same form as its owner. It should check that the first attribute numbers are unchanged (18 and 19 for the first two `Attr` nodes, 26 for the Endless section, 120 for the memo, 136 for the last field). Finally, it should confirm that the single-id constructor yields `name` equal to the one id.